When the phone-state permission request on the guide screen is interrupted, the system answers with empty permission and result arrays. The guide should still move on to the main screen instead of getting stuck, and a test should lock this behaviour in.

Only a test file changes, so I am adding a test for GuideActivity and leaving the activity itself alone. The case I want covered: it is not the first start, the "ACTIVATET_the_DEVICE" preference is empty, and READ_PHONE_STATE is denied. The guide then launches the system permission request intent. If the user or the system interrupts that dialog, onRequestPermissionsResult arrives with zero-length arrays. A handler that reads grantResults[0] without checking the length would probably crash or stop there, and the user would be stuck on the guide. I still need to read the handler to see how it deals with this today.

I build the activity with Robolectric and first check that the next started intent has the REQUEST_PERMISSIONS action. Then I call onRequestPermissionsResult with request code 1 and empty arrays, and check that the next intent targets ScreenActivity. That request code is my assumption; it needs to match what the activity actually uses.